The connection manager has two private fields with misspelled names. `codecFacotryAdapter` holds the codec factory adapter and `handlerAdaper` holds the handler adapter. The typos make the class harder to read and to search, and they tend to be copied into new code. The fields should have correctly spelled names wherever they are used: the lazy connector setup, connection config registration, and unregistration. Behaviour must stay exactly the same. This goes with similar spelling cleanups elsewhere in the codebase, so identifiers read naturally and can be found by the words a maintainer would type.

`MinaConnectionManager` keeps two private fields next to the `IoConnector`. One is an `IvmsCodecFactoryAdapter`, currently named `codecFacotryAdapter`. The other is an `IvmsIoHandlerAdaper`, currently named `handlerAdaper`. Both are created inside the synchronized `getConnector()` whenever the connector is null or disposed. The codec adapter goes into a `ProtocolCodecFilter` registered as "codec", and the handler adapter is set as the connector's handler. Later, `registerConnConfig` uses them to store a per-connection decoder and encoder keyed by `conn.getId() + ""` and to map the session to its `IoHandler`. `unRegistConnConfig` removes those entries again. Nothing is wrong at runtime; the only problem is the misspellings, which make the fields hard to find by searching for "factory" or "adapter".

I am renaming the fields to `codecFactoryAdapter` and `handlerAdapter`. Both are private, so every reference lives in this class: the assignments and uses in `getConnector()`, the null guard and the three calls in `registerConnConfig`, and the three removal calls in `unRegistConnConfig`. No accessors or subclasses should be affected, but I still want a quick project-wide search in case anything reaches these fields reflectively or by name in configuration. That seems unlikely.

The type name `IvmsIoHandlerAdaper` carries the same typo. I am leaving it alone for now. It is a separate class that is probably referenced from other places, and renaming it means moving a file and touching every import. A field rename is local and carries almost no risk, so the class can get its own cleanup later. The field will therefore be spelled correctly while its type is not, and I can live with that mismatch for now.

Edge cases are limited because this is a pure rename. The guard in `registerConnConfig` must still check both fields for null, since `getConnector()` is what initialises them. The order of evaluation stays the same: `getConnector()` is called before the adapter null checks, so the fields are populated by the time they are tested. `unRegistConnConfig` still dereferences the adapters without a null check, and the rename does not change that. The Chinese inline comments on the declarations stay attached to the renamed fields. The same sweep fixes `instence` to `instance` in `NotifySendThread` and `PrarmIvmsFieldWatcher` to `ParamIvmsFieldWatcher` in `IvmsValidatorBuilder`. Both of those are also private or local, so each stays contained in its own file.

No new test is strictly needed. The compiler will catch any reference I miss, because the old names will no longer resolve. If there is an existing test around connection registration, it should still confirm two things. First, after `registerConnConfig`, the decoder and encoder for a connection id, and the handler for its session, are retrievable through the adapters. Second, after `unRegistConnConfig`, those entries are gone. Running that test unchanged is the check that behaviour is preserved.